The second-hand market container still listens to the old user data cache and the old user entity, while login state now lives in the new user cache. As a result, it may not notice logouts and does nothing on login. When a user logs in while the market is open, the Mine tab keeps showing stale or empty data until the market is reopened. The container should follow the current login source, keep its logout behaviour, and refresh the market's user data on login so the Mine tab fills in.

ESContainerAct implements IObserver<UserBean>. It attaches to MBBUserDataCache in onCreate and detaches in onDestroy. In update it only handles one case: a null user while currentTabIndex is 2 (the Mine tab), where it calls selectTab(0) so logged-in content disappears. A non-null update, which means a login, is ignored. The rest of the app has probably moved login state to MBBNewUserDataCache with UserModel, so notifications on the old cache may stop firing or lag behind. Even if they do fire, nothing reloads the market's own user data after a login.

I'll switch the observer type to UserModel and swap attach/detach to MBBNewUserDataCache. I'll keep the pairing in onCreate/onDestroy so the cache does not hold onto a dead activity. In update, the existing logout branch stays as it is. A new branch for a non-null model calls MapiService.getInstance().esGetUserData(). The Mine tab reads from caches that request fills, so refreshing at the source seems better than reaching into a fragment that may not exist yet. One edge case is that a non-null update may also come from profile edits, not only logins, which would trigger extra fetches. That is probably acceptable, but it needs a check against how often the new cache notifies. The old-cache imports go; the other files that now depend on UserModel need checking.

A test should cover three things. First, logging out while on tab 2 returns to tab 0. Second, logging out on another tab does not move it. Third, a non-null update triggers exactly one esGetUserData call, and after onDestroy no further updates reach the activity.